Several public helpers in the app's utility class carry names that don't match what the rest of the app calls: building the VPN config stream, the obfs and kcptun arguments, byte formatting, opening a link, building an email intent, sharing, the network-change check, the device id, the Facebook prefix and the status text. The link helper is also written against unclear, unreadable support-library names. The class should expose the names callers use and open links through the readable Custom Tabs API. The HTML invoice template also needs an invoice description turned into escaped text, with a missing description giving an empty string.

The utility class is a grab bag of static helpers. createVpnConfigStream builds the OpenVPN config for a server and a transport mode. getObfsCommand and getKcpCommand build helper-program arguments for the first endpoint only. formatDataSize turns a byte count into a localized string, and buildEmailIntent makes an ACTION_SENDTO intent. shareTweet, isScreenLocked, getAndroidId, getFacebookPrefix and getAutoConnectMessageResId round out the set. openCustomTab builds its intent from classes with names like android.support.b.c.a_2 and methods named a, which I can't read with any confidence.

The need is mostly naming. The presenter and activities that call into this class probably expect getConfigStream, getServerPassword, getServerMethod, formatBytes, openUrl, createSendIntent, share, shouldIgnoreNetworkChange, getDeviceId, getFacebookUrlPrefix and getStatusText. So I rename each method to match and leave the bodies alone. Neighbouring classes are already moving off unclear names, for example VpnStatus.isVPNActive and VPNLaunchHelper. Some of the new names fit their bodies loosely. getServerMethod still returns kcptun arguments, and shouldIgnoreNetworkChange still reads the process memory state. That is fine, because the callers fix the names and behaviour has to stay put. I could add the old names as delegating aliases, but that keeps two names for every helper and hides which one is real, so a straight rename is cleaner.

In openUrl I replace the unclear calls with CustomTabsIntent.Builder, builder.build(), builder.setToolbarColor with ContextCompat.getColor for colorPrimary, and intent.launchUrl. That needs the CustomTabsIntent and ContextCompat imports. I keep the existing order, so the intent is built before the toolbar colour is set. It's worth checking on a device whether the colour actually shows up.

The comment in the kcptun branch of the config stream says modes 1 and 2 point OpenVPN at 127.0.0.1:1984 and that the two argument builders bind the same port. It names those builders, so it has to follow the rename, or it will point at methods that no longer exist. The port coupling itself does not change. share still builds with the unclear i.a_2 type, and I leave that for separate work.

The new piece is translateDescription, for the HTML invoice template. An empty or null description returns an empty string, and anything else goes through TextUtils.htmlEncode, so plain text can't inject markup into the template. I put it next to the text and currency helpers. I don't want to write my own escaper when the platform one already exists.

Every call site of the old names has to move with this. A build will catch any I miss. Tests should cover translateDescription with null, with an empty string, and with text holding <, > and &, which must come back as entities. That probably needs Robolectric or an instrumented run, since TextUtils is an Android class. A check that formatBytes still turns 1500 bytes with si into 12 in the kbits string guards against the rename touching the body. A check that getConfigStream and the two argument builders return null for a null server guards the null handling.